The helper runnable for the hand odds fragment calls refresh() when run. That is not what the fragment's delayed FAB reveal is supposed to do. When the delayed reveal fires, the floating action button should animate into view, and the list should not reload. The runnable's doc comment should say this too.

Right now HandOddsRefreshRunnable keeps a strong reference to the fragment and calls f.refresh() in run(). Its doc comment says the same. The runnable is meant to be the delayed runnable that scheduleFabReveal posts, so when it fires it should reveal the FAB instead of reloading data. The sibling runnables in this package are being moved the same way, to the behaviour their call sites actually expect. BankrollsListRefreshRunnable is one, and it gets the same FAB animation.

I'll animate mFAB to alpha 1 and scale 1 with an OvershootInterpolator over 300 ms, matching the bankrolls list version. mFAB can be null if the view is gone by the time the delay elapses, so I guard against null instead of letting it crash. The runnable still holds the fragment strongly, and the comment says so.

A test should check two things. First, running the runnable on a fragment with a FAB starts the animation toward full alpha and scale. Second, running it with a null mFAB does nothing. It should also confirm that refresh() is no longer called.